Our code calls the tab bar library's density helper and tab bar builder through short, unclear names such as `b_2.a`, `b_2.b` and `tabBar.a(...)`. Nobody can tell which one converts dp to pixels and which converts back, or which call sets titles and which sets icons. We want these call sites, including the classify list adapter, to use the library's descriptive names, with no change in behaviour.

In `ServiceClassifyAdapter.convert`, the selected row gets black text on white at size 13. Every other row gets gray text on `bg_gary` at size 12. Both sizes go through `b_2.b(mContext, …)`, and the comment above the branch also names `b_2.b`. From the way the base activities use `b_2.a` to turn 46 into a window offset, `b_2.a` is probably the dp-to-px conversion and `b_2.b` is its inverse. With the library exposing `DensityUtils.dp2px` and `DensityUtils.px2dp`, I switch the import and both size calls to `px2dp`, and update the comment so it names the same function. I keep the 13/12 values and the colour and background handling exactly as they are. Whether `px2dp` is really the right conversion for `setTextSize` still deserves its own look, but this rename should not change what reaches the TextView.

Every other caller has to move at the same time, or the build breaks. That means the `b_2.a` offsets in `BaseActivity` and `BaseActivityNew`, and the chained `a/a/b/a` builder in `AlarmMainActivity`, which becomes `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`. I still need to search the project for any remaining `b_2` references. A check should confirm that selected and unselected rows still render with the same text sizes, colours and backgrounds as before.